The logout/dispatch path still reaches the application context through the opaque `com.bumptech.glide.e_2.c` field and imports `PreferencesHelper` from the old `prefs` package. It should use the shared application-context accessor and the one `app.util.PreferencesHelper` that the other handlers are moving to, so every call site reads the same way.

Right now `DispatchAction` resets the stored user by building an empty `LoginVO`. It opens an editor with `PreferencesHelper.openEditor`, passing `com.bumptech.glide.e_2.c` as the context along with the "@Tom!@#Y@Th@" name and mode 0. It then writes the Gson JSON of that empty user under "user". The helper comes from `prefs.PreferencesHelper`. The handlers for home, videos, movie list, search and shorts are being moved to `app.util.PreferencesHelper` and `appContext`. If this file stays on the old names, it keeps a second import path and an unclear field name alive.

I'll switch the import to `app.util.PreferencesHelper` and pass `appContext!!` instead of `e_2.c`. I'm keeping `openEditor` and the same preference name, mode and key, so the stored data doesn't change. The `!!` matches the other call sites, but it will throw if `appContext` is still null when this runs. `e_2.c` probably had the same timing, but that still needs a check. Two things also need a look: whether the `prefs` helper has other callers, and whether `app.util.PreferencesHelper` actually exposes `openEditor` with this signature. A test should confirm that after the dispatch runs, "user" in "@Tom!@#Y@Th@" holds the serialized empty `LoginVO`.